The status bar setup in the base activity calls ImmersionBar and SmartRefreshLayout through cryptic one-letter methods such as x0, m0 and F. These are hard to read, and they break against the library's real public API. The base activities should use the library's readable, documented method names.

In onContentChanged, when enableWhiteStatusBar() is true, BaseActivity builds its ImmersionBar chain with calls like x0(this), j, m0, o0, Q, T, N and F. It is unclear what those names mean, and they don't match the library's published API. Reading the arguments, they map to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor (color plus alpha), navigationBarDarkIcon, keyboardEnable and init. I'll swap each call for its named counterpart and keep the order, the hook methods and the try/else fallback to customInitStatusBar exactly as they are, so behaviour shouldn't change.

The same pattern shows up elsewhere. BaseMvvmActivity already mixes with(this) with P and F. BaseListMvvmActivity uses one-letter SmartRefreshLayout calls (q, y, l, G) and setView on EmptyPageState. Those need the same treatment, and I should grep for any other leftovers. A test should check that a screen with the white status bar on gets the expected bar colors, dark font and icons, and keyboard handling. It should also check that customInitStatusBar still runs when the white bar is off.